The merchant-name check presenter no longer matches the reorganized common MVP library. The observer, error-resume, scheduler and base-view classes now live in different packages. The observer's string-based failure hook has a new name. The error-resume function is now generic. The callback parameter also carries a nullability annotation with an unclear name, `f0`, instead of the standard AndroidX one. The presenter should build against the current library and behave exactly as before: server failures still reach the caller's `ResultCallback.onError` with the same message and args.

Today `MerchantNameCheckPresenter.checkMerchantName` imports `ApiDataObserver`, `ErrorResumeFunction` and `RxSchedulers` from the library's `http` packages and `BaseView` from `ui.view`. It marks the callback with `@f0`. It builds a raw `new ErrorResumeFunction()`. In the anonymous `ApiDataObserver` it overrides `onError(String msg, String args)` to forward to `callback.onError`. Before any of that, it throws `IllegalStateException` if `mView` is null, because `mView.bindAutoDispose()` is dereferenced later. The library has probably moved these types into `rx.observer`, `rx.util` and `base.view`, and it now names the string failure hook `onFailure`. So the old imports and the `@Override` no longer line up.

I keep the presenter's shape and only realign it with the library; I don't wrap or adapt the old names. The sibling presenters (`IndustryMccPresenter`, `BaseInfoCheckPresenter`, `MerInfoPresenter`, `SettleAccountNoCheckPresenter`) get the identical treatment, so the merchant package stays uniform. I switch to `new ErrorResumeFunction<>()` so the compiler infers the type argument from the stream rather than using a raw type. I replace `@f0` with the standard `androidx.annotation.NonNull`, which states the intent plainly.

The override rename matters most. Keeping the `@Override` annotation means any mismatch with the library's hook shows up at compile time, and the handler can't silently stop being called. The null-view guard, the `putAll` of params, the scheduler and auto-dispose chain, and the forwarding of `msg` and `args` unchanged to `callback.onError` all stay as they are. A test should pin down two things. First, a failed request delivers the same msg and args to `ResultCallback.onError`. Second, a null view still throws `IllegalStateException` before any request is made.